In the refund list, pulling to refresh when the server now returns no refunds leaves the old refunds on screen, so refunds that no longer exist still look current. A refresh that comes back empty should clear the list and show the empty-state layout, so the screen matches what the server reports.

Right now, when a refresh comes back with an empty refund list, the code only shows `emptyLayout` if `this.refunds` is already empty. Per its own comment, it otherwise just toasts the server message. So stored rows from the previous load survive an empty refresh. The non-empty path already clears `this.refunds` during a refresh before adding the new rows. The empty path never does that, which is the cause. The load-more case, which toasts the message on an empty page, is correct and should stay as it is.

The fix is to clear `this.refunds` inside the `refreshing` branch of the empty case, and also reset the adapter with `setItems(new ArrayList())` so the visible rows go away, not just the backing list. The adapter may not exist yet, so that call needs a null check. After clearing, the existing `size() == 0` check always passes and the empty layout shows. That makes the old toast-instead path unreachable for refreshes. I'll update both comments to describe the new behaviour. A test should load some refunds, then refresh with an empty response, and check that the list and adapter are empty and `emptyLayout` is visible. A second test should check that an empty load-more still keeps the existing rows.